The image generator view models (the generator screen, the edit-prompt screen and the result screen) receive their image-generation dependency through a field whose name no longer matches the view model class. Because of that mismatch, the generated wiring fails to build or leaves the field unset. Injection should target the field the view models actually declare, so generation works on all three screens.

Today the switching provider builds the view models for cases 31, 56 and 57, which are EditImageGeneratorPromptViewModel, ImageGeneratorResultViewModel and ImageGeneratorViewModel. Each is constructed with appFeatures, and then viewModel.imageGenerationHelper is set from singletonComponent.imageGenerationHelper. The view models probably now declare the injected field as imageGeneratorRepository, so the old assignment targets a member that no longer exists. All three cases set the same single field, so all three have to change together or one screen breaks. The smallest fix is to rename only the assignment target. The component's provider keeps its name imageGenerationHelper, and renaming it would spread into component code for no gain.

I still need to check that the field type on ImageGeneratorViewModel, the shared base type used in cases 31 and 57, accepts what the provider returns. I also want to confirm no other case still writes imageGenerationHelper. A test should build each of the three view models through the provider and assert that imageGeneratorRepository is non-null and is the singleton instance.